The fragment injectors in app.injection implement a project-local callback interface, Listener with accept2, and their factories implement ListenerFactory. Dagger's Android dispatching expects AndroidInjector and AndroidInjector.Factory. The injectors and factories should plug directly into Dagger's standard injection contract.

Today MapFragmentInjector implements app.callback.Listener, and its work happens in accept2(Object), which casts the target to MapFragment and fills its fields from the app component, except the dispatching injector, which comes from the activity injector. The sibling injectors follow the same shape, such as MapContextsFragmentInjector, OauthFragmentInjector and the Dpad ones. The factories, FragmentInjectorFactoryA and B, FragmentInjectorFactory3 and UnsupportedInjectorFactory, return Listener from createListener. That generic callback naming hides what these classes are. It probably also stops them from going into Dagger's injector maps without an adapter.

I'll have every injector implement dagger.android.AndroidInjector and rename accept2 to inject. Every factory will implement AndroidInjector.Factory, with createListener becoming create. I'm not wrapping Listener in an adapter: a thin bridge would keep two contracts alive for the same job. The bodies stay the same, including the ClassCastException thrown on a wrong target type and UnsupportedInjectorFactory throwing ClassCastException in its index 0 case. The now-unused Listener imports get dropped. Any remaining callers of accept2 or createListener still need a look. A test should check that inject populates a MapFragment and that a wrong target type still throws ClassCastException.